The HttpRequest client always talks to fixed production and development API addresses, so it can't be pointed at a local or staging server without editing code. The base URL should be overridable at launch, with the current addresses as defaults. The device and session imports should also follow the relocated classes.

Right now HttpRequest builds two Retrofit instances in its init block, retrofitForBusiness and retrofitForTest. Each gets a hard-coded baseUrl, one for the business API and one for the develop API. Redirecting traffic, for instance to a mock server in a test, means changing source. I'll read a system property, zimi.api.url, and fall back to the existing literal when it is null. That keeps default behaviour identical and adds no config plumbing. One property feeds both builders, so setting it sends business and test traffic to the same host. That seems acceptable for an override, though it is worth noting. Retrofit requires the base URL to end in a slash, and a property value without one will fail at run time.

The same pass moves imports. AppConstants now comes from appdata.DeviceInfo under an alias, and UserSession comes from app.user, matching the other files. The remaining references in this file probably need a check that the members they use still exist. A test should set the property before HttpRequest first loads and assert that requests reach that host. It should also confirm the defaults when the property is unset.